In the points-calculation request of PlusGarsanorService, RSConst is reached in two different ways. Some spots use the object directly, and others go through a local alias named rsc. Because of this, the namespace passed to the response template and the return-type mapping looks as if it could differ from the one used for the request, and the HTTPS check reads differently from the rest. I want every reference to go straight to RSConst, with no change in behaviour, so the method is easier to read and check.

Right now the method binds `val rsc = RSConst` and then mixes the two names. The request SoapObject is built with RSConst.TEMPO_NAMESPACE and RSConst.TEMPO_CALCULAR_PUNTOS_REQUEST. The response template and the TempoCardOutBean mapping use rsc.TEMPO_NAMESPACE with RSConst for the name, and the transport branch tests rsc.isHTTPS. In Kotlin, `val rsc = RSConst` only copies a reference to the same singleton, so each pair of expressions gives the same value. The inconsistency is a reading problem, not a runtime one. It does matter, though: the comments warn that the request name doubles as the SOAP action, and that without the mapping the cast to TempoCardOutBean fails. Anyone checking that the namespaces agree has to stop and confirm that rsc is RSConst.

The fix is to drop the alias and write RSConst everywhere. I could instead use rsc throughout, but the alias adds nothing. RSConst is short, every other reference already uses it, and keeping the alias would need the reader to trace it every time.

Nothing else changes. The template, the mapping and the HTTPS branch that sets the envelope version to VER12 get the same values as before. rsc is local to this block, so nothing outside it can depend on it, though I'll search the rest of the method to make sure no later line still uses rsc. A useful test would pin down that, with isHTTPS both true and false, the envelope carries the TEMPO_NAMESPACE template and mapping and the expected version.